Several activities still cast every findViewById result to its widget type, for example in ReportActivity's initViews, and some listener classes spell out fully qualified interface names. This clutters the code and triggers IDE redundancy warnings. The code should read cleanly, with no redundant casts or qualifiers, and behave exactly the same as before.

Right now initViews in ReportActivity looks up ten views, from txtOperator through btnDone, and casts each result to TextView, ImageView, ProgressBar or Button before assigning it to a field. With a recent compile SDK, findViewById is probably generic, so the target type comes from the assigned field and the casts are noise that the IDE flags. I should confirm the project's compileSdk really supports this before relying on it. I'm dropping the casts rather than switching to view binding or another lookup helper. That would be a much bigger change to the layouts and lifecycle, and it isn't needed just to clear these warnings.

The same cleanup applies in MenuActivity, including the lookup on the menu item's action view. It also applies to MenuMenuItemListener, MapMenuItemListener and LocationSettingsListener, where the fully qualified View.OnClickListener and DialogInterface.OnClickListener can be shortened. This only works if View and DialogInterface are already imported there, which I need to check. Nothing changes at runtime: a mismatched view type still fails when the view is assigned. So the best test is that the project builds and each screen still inflates and wires its click listeners as before.